When installing a CQ, only InvalidCQException and CQNotInstalledException get reported in the log panel. Any unchecked exception thrown during install escapes, and the user sees nothing in the log. Every install failure, checked or unchecked, should appear in the log so users know the CQ wasn't installed.

Right now installCQ in the GUI manager wraps plugin.installCQ in a try with two catches, the two checked exceptions, each logging through logPanel. A RuntimeException from the plugin, perhaps a NullPointerException or an IllegalArgumentException from bad input, isn't caught there. It goes up the Swing call stack and the log panel never records the failure. The comment above the call even says only the two checked exceptions are reported. I'll add a third catch for RuntimeException that logs under the same "CQ Not Installed:" prefix. It also prints the stack trace, because for an unexpected error the toString alone rarely shows where it came from. I'm catching RuntimeException and not Exception or Throwable so that Errors still propagate. I'll update the comment to match.

ExampleApplet's install path has the same two catches and needs the same fix. A test should have the plugin throw a RuntimeException and check that the log gets the "CQ Not Installed:" line and nothing goes uncaught.